The lazy-list item content classes for the search filter (status, route, company, category) take parameters named p1 and p2. Those names say nothing about what the arguments mean, so the code and its index-bounds comment are hard to read. They should carry meaningful names.

StatusItemsContent implements the composable function type (LazyItemScope, Int) -> Unit. Its invoke takes p1, a LazyItemScope it never uses, and p2, the list position it uses to read items[p2]. The doc comment states the contract in terms of "p2", which means nothing to a reader. The same pattern repeats in the sibling classes for routes, companies and categories. I rename the parameters to scope and index and reword the comment to match. Behaviour is unchanged: items[index] still throws IndexOutOfBoundsException for a bad position, and FilterItem and onStatusSelected receive the same values.

A parameter rename on an override is safe here because these are private classes. Callers of a function type invoke it positionally, and the names don't change the signature. Renaming only one class would leave the group inconsistent, so I apply the same rename to each sibling, including the category one with its extra selectedTab. No new test is needed beyond existing ones still passing.